When an interstitial ad fails to show, the adapter's failure handler repeats its own copy of the cleanup a dismissed ad performs. The two paths can drift apart. A failed show should always end exactly as a dismissal does: counting restarts, the tapped item opens, and a fresh ad loads.

In the interstitial's full-screen callback, onAdFailedToShowFullScreenContent logs the error. It then resets clickCount to 0, calls onInterstitialClosed(), clears mInterstitialAd and calls loadInterstitialAd(). Its comment says this mirrors what happens after a dismissed ad. The dismissal handler presumably runs the same steps, though I still need to check its body to confirm the order and that it does nothing that would be wrong after a failure. Keeping two hand-written copies means any later change to dismissal, such as an extra reset, could silently miss the failure path.

Pulling the steps into a new shared helper would work, but both handlers sit on the same callback object, so the failure handler can simply call onAdDismissedFullScreenContent(). That makes dismissal the single definition of how an ad ends. The log line stays, and the comment gets reworded. A test should force a show failure and check three things: the count restarts, the item opens once, and a new load is requested, the same as for a dismissal.